Our ad-loading code depends on the uniads library through names that mean nothing: the result type `a_2`, the manager entry point `c_2.b()`, its `f(...)` for standalone loaders and `a(...)` for regular ones, and `p()` for recycling a result. The code is hard to read and review. The uniads API should be used through descriptive names everywhere, including the home activity, while ad behaviour stays exactly the same.

In MainActivity, `onLoadSuccess` takes an `a_2<StayAd?>?`. When resumed, the activity fetches a standalone loader for "stay_home_standalone" through `c_2.b().f(...)`, but only if that slot is enabled and the current ad is null or expired. It then attaches the loader to the activity if it isn't already attached. Nothing is wrong with how this runs; the problem is that the names hide what it does. So I use the readable uniads names: `AdsResult` for the result type, `UniAdsManagerProvider.get()` for the manager, and `createStandaloneLoader` in place of `f`.

This is purely a rename. Every call keeps its arguments and its place in the surrounding null and expiry checks, and the null guard in `onLoadSuccess` stays. Other callers move to the same names at the same time. ThorMeFramgment and AppExitAdActivity use `createStandaloneLoader`. NotificationCleaningActivity and FuncFragment use `createLoader`, `recycle()`, and the express-dismiss extension's new names `EXPRESS_DISMISS_LISTENER` and `ExpressDismissListener.onDismiss`. Because the old names go away, I should search for any leftover `a_2`/`c_2` usages so the build doesn't break. The build compiling is the real check. A quick run should still confirm that the home standalone ad loads and attaches on resume as before.